In the scene execution list, rows for device tasks sometimes show the wrong result. When the list is scrolled or redrawn, a task's success or failure icon can land on a different task's row, and the spinner on the right row can keep spinning. Each redraw also seems to start listening to the device again, and those listeners do not reliably go away once a result arrives. Each device task should be watched once while it runs, and its outcome should show on its own row no matter how often the list is redrawn.

Today, in the branch of getView for device tasks, every bind calls TuyaHomeSdk.newDeviceInstance(devId).registerDevListener with a fresh anonymous IDevListener. The listener captures finalViewHolder, the holder being bound at that moment. When a callback fires, it sets isUpdates for the position, then writes straight into that holder's actionProgress and statusImage. It then calls unRegisterDevListener on yet another new device instance. The first onDpUpdate means success. onRemoved, going offline, network loss or onDevInfoUpdate means failure. onStatusChanged with online true is ignored.

This goes wrong in three ways. BaseAdapter recycles convertView, so the captured holder may already show a different task by the time the device answers, and the icon lands on the wrong row. Each bind also registers again, so one task collects several listeners, and some of them run after the task already has a result. And since unregistering goes through a new handle rather than the one that registered, it probably does not remove the listener it means to remove.

My fix is to keep one device handle per task, in a list that runs parallel to isUpdates. The constructor fills it with null, one slot per task. I register only when the task is still running (isUpdates at 0) and no handle is stored yet. When a callback fires, it records the outcome in isUpdates, unregisters from the same stored handle, and calls notifyDataSetChanged. It no longer writes to any holder, so the redraw puts the state on whichever row now shows that position. I could keep writing to the holder and check first that it still belongs to this position, by storing the position on the holder. But that copies the drawing code into five callbacks and still leaves the double registration. Since isUpdates already holds the state, redrawing from it is simpler. The old comment says a later rebind of the position shows the stored outcome, so getView probably already draws the spinner and icon from isUpdates. I still need to check that it does so for every value.

Some edge cases. A task that has already finished never registers again, because both conditions must hold. onStatusChanged with online true still keeps the listener and changes nothing, as before. notifyDataSetChanged has to run on the main thread. The old callbacks touched views directly, so the SDK probably delivers them there, but I want to confirm that. If two tasks target the same device, each gets its own handle from newDeviceInstance. I need to check whether unRegisterDevListener on one handle also drops the other's listener.

Nothing outside this branch should need to change. The rule-task branch keeps loading its icon as before. The new import for ITuyaDevice is needed for the field and the local handle. The devices list is filled once per task in the constructor, as isUpdates is, so both stay the same length as the list.

A test should bind one device-task position several times and check that only one listener is registered. It should deliver a data-point update after that position's view has been recycled to another task, and check that only the right position shows success and the other row still shows its own state. It should check that unregistering uses the same handle that registered. It should check that online true leaves the task running, while offline, network loss, removal and a device-info update each mark it failed.